The view holder for the day cards in `DayFragment` is noisy to read. Its fields and lookups spell out the full package name of the circular progress widget each time, and most `findViewById` results carry explicit casts. A few neighbouring lookups already don't. I'd like the holder cleaned up so it reads consistently, with short type names and no redundant casts. It should behave exactly as it does today, with the same views bound to the same fields. That makes the adapter easier to maintain and keeps future edits to this holder less error-prone.

`PersonViewHolder` declares `circleDay1` to `circleDay4` and `adCircleProgress` with the fully qualified type `com.app.adprogressbarlib.AdCircleProgress`. Its constructor casts almost every `findViewById` result by hand: to `CardView`, `TextView`, `ImageView`, `LinearLayout`, `Button`, and again to the fully qualified progress type. The exceptions are `linerDescando` and `linerDia`, which are already assigned without a cast and compile fine. That tells me the project builds against the generic `findViewById` that infers its return type from the target, so the other casts are redundant noise rather than something the code needs.

I'll write the progress fields with the simple name `AdCircleProgress` and drop every explicit cast in the constructor, so all lookups match the form `linerDescando` and `linerDia` already use. The alternative the code hints at is to add the missing casts to those two lines for uniformity. That would push the file the wrong way and add more text that does nothing. Keeping the qualified names and only dropping the casts would leave the declarations hard to scan, so I'm doing both.

The short type name only resolves if the file imports `com.app.adprogressbarlib.AdCircleProgress`. I still need to look at the import block and add that import if it isn't there yet. No other file should need to change. Runtime behaviour stays the same: with generic inference the compiler still inserts a checked cast at each assignment. If a layout id ever pointed at a view of the wrong type, it would fail with a `ClassCastException` in the same place as before. The field names, the ids looked up, and the order of lookups all stay as they are, including the oddly spelled `linearPrinciapl`, `txtsemaan` and `linerDescando`, which other code probably references.

For verification, the main check is that the module compiles, which confirms both the import and the type inference. Beyond that, a test or manual run should show that a day card inflates without error and its progress circles and button still bind and update as before. There is no new logic to pin down beyond that.